Three sale-document behaviours are wrong. The sell check currently allows a sale only when the client exceeds its credit limit at the branch, which is backwards. The credit-note path in that area records the sale through the wrong document object, so the sale it then reads back may not be the one just saved. When a line moves to another inventory detail, the stock reservation is released on the new detail instead of the old one. Stock and credit control depend on all three being correct.

canSellAt returns ClientManager.exceedsCreditLimit(b) directly, so a client over the limit is allowed to sell and one within the limit is refused. Negating the result fixes it. canOrderAt, just below, probably runs the same check, and I should look at it for the same inversion. In the block that sets "serie" to "C", "cfdi use" and "new payment", the bare call to saveSale runs on this document. The next statement then reads saleDocument.getSale(), so the save and the read point at different objects. Calling saleDocument.saveSale makes them the same one.

In the inventory reassignment, vdet.setInventarioDetId(det) runs before stock.release, and the release reads vdet.getInventarioDetId(). It therefore releases on det and then reserves on det again, and the old detail keeps its reservation. I keep the previous InventarioDet in a local before reassigning and pass that to release. I keep the existing order, merge and persist and then move the stock, so the change stays small, and I update the comment to match. If the previous detail can be null, release probably needs a look. Tests should cover canSellAt on both sides of the limit, and check that after a reassignment the old detail's reservation falls by the net quantity while the new detail's rises by it.